Our view binding classes look up their child views through findChildViewById on CreditCardNumber, from the io.card.payment card-scanning library. That helper has nothing to do with cards. It ties every layout binding, including the equipment search list item, to a third-party payment package. Lookups should go through the standard AndroidX view binding support instead. Then the bindings behave like ordinary view bindings and no longer break if that library changes or goes away. Behaviour must stay the same: a missing required view still fails bind with the same error.

Right now ListItemEquipmentSearchBinding resolves its five TextViews through CreditCardNumber.findChildViewById. These are customer name, location, manufacturer/model, serial and status. Each lookup sits inside the labelled missingId block, and a null result breaks out so the code after it can report the id that was not found. The helper lives in io.card.payment. That is odd for a layout class and couples the binding to a card-scanning dependency. The AndroidX view binding artifact, which the class already imports ViewBinding from, provides ViewBindings.findChildViewById with the same signature and meaning.

The smallest fix is to swap the import and point each lookup at ViewBindings. I'm leaving the labelled block, the casts and the per-field null checks as they are. I'm not rewriting the lookups as plain rootView.findViewById calls, because ViewBindings' helper is the conventional one here and keeps the search behaviour consistent. This class already implements ViewBinding, so no interface change is needed.

The same pattern runs through the other bindings. WidgetInputBinding, ListItemLineItemSearchBinding, FragmentListBinding and several payment-related bindings all need the same import and call swap. A few of them, such as JobPsListItemHeaderBinding, ListItemPaymentErrorBinding, ListItemSavedCardEmptyBinding and FragmentPaymentFailureBinding, don't implement ViewBinding yet. They should gain the interface, with @Override on getRoot. After this I should search the project for any remaining CreditCardNumber.findChildViewById uses, and check whether io.card.payment is still needed elsewhere before touching the dependency. A test should inflate the equipment search item and check that all five fields are bound. It should also check that removing one child id still makes bind throw and name that id.